Several local variables in MobileUtils carry names that don't match what they hold, and readers keep tripping over them. SimState stores the SIM state label in a variable named as if it held a device ID. getTotalMemory uses generic names like str1, str2 and arrayOfString for the meminfo path, the first line and its split fields. getDeviceModel puts Build.BOARD into a variable named for the brand, and a comment has to warn about that. I'd like these names to say what the values are. Behaviour and return values must stay exactly the same.

SimState reads TelephonyManager.getSimState() and maps it through a switch to one of the strings "ready", "noSIM", "lock_by_PIN", "lock_by_PUK", "lock_by_NETWORK", "unknown" or "default". It starts from "unknown", and an exception in the try is swallowed, so that value is also the fallback. The variable holding all this is called tmDevice, which suggests a device identifier and probably came from code that used to fetch one. I'm renaming it to stateName. Every assignment and the return switch over together, so each branch yields the same string as before.

getTotalMemory opens "/proc/meminfo", reads the first line and splits it on "\\s+". It logs each field with the line itself as the tag, then parses index 1 with Integer.valueOf into initial_memory. The names str1, str2 and arrayOfString hide all of that. I'll use memInfoPath, firstLine and fields instead. The logging keeps using the first line as its tag, and the parse still reads fields[1]. I'm leaving the quirks the comments already describe alone, because this task is about readability, not about changing behaviour. Those quirks are that NumberFormatException isn't caught by the IOException handler, and that the parse goes through Integer rather than Long. Handling them differently would change outputs, and that belongs in a separate change. The readers localFileReader and localBufferedReader already describe themselves well enough, so I'm not touching them.

In getDeviceModel the variable tmpBrand is assigned Build.BOARD, which is exactly the mismatch the comment points out. Renaming it to tmpBoard fixes the name. The comment then shouldn't open with "Despite the name", so I'll reword it to just state that the first part is Build.BOARD and the result is board_device(model). The format string stays the same: board, underscore, device, then the model in parentheses.

All of these are local variables, so nothing outside the methods can refer to them. No other files need to change, and public method names and signatures stay put. I'll still search the file to make sure no stale reference to the old names is left in a branch I missed. The compiler would catch that anyway, because an undefined local won't compile.

Since nothing should behave differently, any test should pin down the existing outputs. For SimState, it should check that each TelephonyManager state maps to its current string and that an exception yields "unknown". For getTotalMemory, it should check that a line like "MemTotal: <n> kB" produces the same value as before. For getDeviceModel, it should check that the result is still BOARD_DEVICE(MODEL). If no such tests exist, a compile and a quick read-through of each method against the old flow is enough for a change this mechanical.